Entitlements, the value class holding the ten direct and in-app purchase flags, relies on helper classes from unrelated packages just to build its hash code and its text form. One of those helpers has a name that says nothing about its purpose. The result is hard to read and hard to check. It also ties a small billing model to menu, transition and text utilities it has no business knowing about. I want hashCode and toString to be written entirely inside the class, with behaviour a reader can verify at a glance. The string format and the equality contract must stay as they are.

Today hashCode nests eight calls to HashUtils.combine, each passing 31 and the next flag, seeded with Boolean.hashCode(directEspresso) * 31. It then adds Boolean.hashCode(iapNewsletter) outside the whole expression. The comment beside it admits that the last field is treated differently from the rest. toString opens a StringBuilder through ai.belmetor.bug.s_2.c, a method whose purpose is unclear from its name. It then hands the builder to TextHelpers.appendPair three times and finishes with Utils.appendBoolPair. Three imports and a fully qualified call exist only for these two methods, and none of them belongs to the entitlement package.

For hashCode I plan to write the usual accumulator by hand. Start from the hash of directEspresso. For each later field in constructor order, multiply by 31 and add that field's Boolean.hashCode, and treat iapNewsletter the same way as every other field. I could keep calling combine, but its argument order is unclear, and a helper in a transition package is an odd thing to depend on. The plain form has no dependencies and can be read line by line. The nested expression probably yields the same number already, but I do not rely on that. All that matters is that equal objects give equal hashes, which holds because every field feeds in deterministically. Before I finish, I still want to check whether anything stores or compares these hash values across builds.

For toString, one concatenation expression is enough. It lists all ten fields in constructor order, with the same "name=value" pieces separated by ", ", opens with "Entitlements(" and closes with ")". The text has to match what the helper chain produced. Because the argument order of s_2.c and appendPair is not obvious, I need to confirm that the old output really was in this order before I call the format unchanged.

Once those methods are rewritten, the imports of Utils, HashUtils and TextHelpers go away. A test should build instances that differ in exactly one flag, for each of the ten flags including iapNewsletter, and assert that the hashes differ. It should also assert that two equal instances hash the same. Finally, it should compare toString for a mixed set of flags against the full expected literal string.